AppUtils still carries two helpers that nothing seems to need anymore: a check for whether the code runs on the Android runtime, and a routine that pushes from/to/percent values into the progress-line dialog. Dead helpers make the utility object harder to read and maintain. They should go, with the remaining progress-line behaviour left intact.

AppUtils has isDalvik, which compares the java.vm.name system property with "Dalvik". It also has updateProgressLine, which looks up the fragment tagged TAG_PROGRESS_LINE through activity.h().F. If that fragment is a ProgressLineDialog, it sets the percent label and the "from - to" text, then sets the bar with max 100 and a status capped at 100. The need is cleanup: these helpers appear to be unused, or their work now happens somewhere else, so keeping them in this object only adds noise.

Before deleting anything I'll search the whole project for callers of both functions. Any that remain have to be dropped or pointed at whatever now updates the dialog. The dialog may still need to display progress, and I have to check where that happens. The 100 cap matters: whatever code updates the bar must not let the percent go past full. showProgressLine and TAG_PROGRESS_LINE stay where they are. A test, or at least a build, should confirm nothing still calls the removed helpers and that the progress dialog still opens and updates.